The game screen refers to bet slots and win slots by bare numbers everywhere: sizing the chip position arrays, drawing stack values, handling bet and unbet taps, and deciding which chip animations to run. Bet slots and win slots are numbered differently (the play bet and the play win sit at different positions, and wins have an extra ante-bonus slot), so the numbers are easy to mix up and hard to review. I want every such lookup to say which bet or win it means, using the game world's own definitions, with no change in behaviour.

Today the screen calls mWorld.getBet, getWin, getNetWin, getWager, addBetStackChip and removeBetStackChip with integer literals, and sizes mChipBetStartPos and mChipBetTextPos as 4 and mChipWinStartPos and mChipWinTextPos as 5. Reading the drawing code, the bet order is ante, play, pair plus, six card (0 to 3), and the win order is ante, ante bonus, play, pair plus, six card (0 to 4). The two orders disagree after ante, which is exactly where a reader slips: the play-bet animation (idx 1) checks getWin(2), pair plus (idx 2) checks getWin(3), six card (idx 3) checks getWin(4). Nothing in the literals explains that offset.

The cause is just that the two index spaces have no names at the call sites. World appears to define named slots for both, BET_ANTE, BET_PLAY, BET_PAIR_PLUS, BET_SIX_CARD and WIN_ANTE, WIN_ANTE_BONUS, WIN_PLAY, WIN_PAIR_PLUS, WIN_SIX_CARD, plus NUM_BET_TYPES and NUM_WIN_TYPES, so I use those rather than inventing local constants in the screen. Keeping the definitions in one place means the model and the view can't drift. Before relying on them I still need to check in World that each constant has the value the literal had, and that the two counts are 4 and 5; if any differs, this stops being a pure rename and the layout arrays or lookups would change.

I am deliberately leaving some integers alone. getChipBetTextPos(n) and getChipWinTextPos(n) index the screen's own position arrays, and the animator ids compared with idx == 0 through 3 or 4 are the screen's stack identifiers, which are then passed straight through to removeBetStack(idx) and getWin(idx). Those are positional and happen to line up with the slot order, but renaming them would mean touching the animator setup too, and mixing bet names into animator ids could suggest a coupling that isn't really there. The ItemView switch already uses named ITEMVIEW_ constants, so only the world lookups inside it change.

The care point is choosing BET_ versus WIN_ correctly at each site. In the bet-stack animation loop, each idx is a bet stack but the check is against the corresponding win, so idx 1 pairs with WIN_PLAY, not anything ante-bonus. In the win-stack loop, getWager takes a bet index, so win idx 2 maps to BET_PLAY, 3 to BET_PAIR_PLUS and 4 to BET_SIX_CARD, while win idx 1 (ante bonus) has no wager. The ante-bonus hand check uses getNetWin while the ante and play hand checks use getWin; I keep each call as it is and only replace the argument. The play button path only reads getBet(BET_ANTE) and never adds to a play stack here, which stays as it is.

Nothing else in this file needs to move, and no other file should need edits if the World constants already exist with the expected values. Anything elsewhere that still indexes bets or wins by number is worth a later look, but it is outside this screen.

For testing, the point is that nothing observable changes. A check that the World constants equal 0–3 and 0–4 and the counts equal 4 and 5 pins the equivalence. Beyond that, a round with ante, pair plus and six card bets, covering a win, a loss and a fold, should draw the same stack values, hand-type labels and chip animations as before, and tapping each unbet area should still remove chips only from its own stack.